When the user presses OK in the destination picker, the caller receives RESULT_OK with no result Intent, so its data is null. A caller that expects result data on success can trip over this. OK should return RESULT_OK with an empty Intent.

Today the OK button in SelectDestinationActivity calls setResult(RESULT_OK) and finishes. The caller therefore gets a null data Intent alongside RESULT_OK. A result handler that reads extras or checks for data probably treats that as an error or a crash, while the cancel path with null data is the expected case. I will pass a new, empty Intent for OK. That keeps the contract simple: still no other data, but a non-null Intent on success. Cancel stays RESULT_CANCELED with no Intent. I will also update the comment above the cancel case so it states this.

The shopping list test should pin the round trip. Open the picker from the list FAB, press OK, and hand the result back through AppTestSupport.returnResult. The list should be left as it was. Then the test opens the picker again and carries on with the existing scenario where the list is stopped while a destination is chosen.